The pill-days picker still reaches the pill through the setting's old accessor, `getPillData`. Elsewhere the setting model now exposes the pill differently. The picker should reset the cycle's start date through the current model. That way it keeps compiling and picking pill days still restarts the cycle correctly.

In PillSetDaysConsumeDaysPickListener, when pillDays plus breakDays falls below dayIndex, the listener sets dayIndex back to 1. It moves the start date to today and shows "day 1". The start date is reached through `pillSetting.getPillData()`. The pill-setting model is being reshaped so the pill comes from `getPill()`. The break-days and no-pill listeners make the same switch, and the latter also renames `setPlacebo` to `setPlaceboSwitch`. Left alone, this call would reference an accessor that probably no longer exists.

The fix is a straight rename at the call site, with no behaviour change. The reset condition and the else branch for break days stay as they are. I should check that `getPill()` returns the same object the old accessor did, so the start date change still gets saved. A test should cover shrinking the cycle below today's index, for example pill days 10 and break days 7 with index 26. It should check that the index becomes 1 and the pill's start date becomes today.